Scrolling a chat shows glitches that come from recycled rows keeping state from the message they showed before. A GIF/image row or a file name can keep a click handler from an earlier message. A sent image row can leave its timestamp hidden. Binding any audio row resets the progress and icon of whichever row is actually playing. A location message with text but unparsable coordinates crashes the list. Each row should show only its own message's state, and a bad location should leave the map blank instead of crashing.

This adapter reuses holders, and several bind branches only set state under certain conditions without clearing it first. In the GIF/image branch, the click listener on mHolder.imageView is assigned only on some paths that depend on the MultimediaChatListRepository record. A recycled holder can therefore keep a listener that opens another message's media. The file branch has the same problem with tvFileName. The fix is to clear both listeners with setOnClickListener(null) near the top of their branches, before any path can set a new one. I prefer this to adding an explicit clear in every else branch, which would be easy to miss as branches grow.

For RIGHT_MSG_IMG, some path in the sent-image bind probably hides timestampText, and nothing sets it back. I'll set it VISIBLE as soon as the holder is cast, so any later hiding logic still applies to the current message and a recycled row starts visible.

The audio bug is more subtle. When a row is not the one playing, the current code removes the seekBarUpdater callbacks from this row's seek bar. It also unconditionally zeroes seekBarUpdater's mSeekbar and sets its iconPlayPause to play. Those targets belong to the row that is actually playing, so binding any other audio message visually stops a live playback. I'll reset the updater's targets only when seekBarUpdater.mSeekbar is the same instance (===) as this holder's seek bar, which means the holder was recycled away from the playing message. This row's own progress and icon are still always reset. Identity comparison is the right check because the question is whether the view objects are shared, not whether their state is equal.

For location messages with text, getLatLng(str[0]) can return null, and latLng!! throws. I'll guard the call so MapDisplayLayout runs only when latLng is non-null and the map is otherwise left undrawn. One open question is whether a recycled locationImageView still shows an old map in that case. That needs a look, since the guard does not clear it.

Tests should check that a holder rebound from a clickable GIF to a message with no listener path has no click listener. The same holds for file names. A sent image row bound after one with a hidden timestamp should show it. Binding a non-playing audio row while another plays must not change the playing row's progress or icon. A recycled holder whose seek bar the updater targets should be reset. A location message with text and malformed coordinates must bind without throwing.